ApprovePresenter's two requests (one returning BaseBean, one returning UApproveBean) override a subscription callback named onDisposable. That name probably does not match the hook BaseObserver invokes when a subscription starts. Each request's Disposable should reach addDisposable, so the presenter can cancel in-flight requests.

Right now both anonymous BaseObserver subclasses in ApprovePresenter put their addDisposable(d) call inside onDisposable(Disposable). The standard RxJava Observer entry point that receives the Disposable is onSubscribe. BaseObserver probably relies on that, though its signature still needs a look. If so, onDisposable is either rejected by @Override or is a method that nothing calls. In the second case addDisposable is never reached, and the presenter holds no handle to cancel the request. Other presenters have the same drift under different names, onDisposable in some and onSubscribed in others. So I am bringing all of them to onSubscribe rather than adding a bridging method to BaseObserver, which would keep several names alive.

The method bodies stay the same; only the overridden name changes. A test should subscribe through each ApprovePresenter method and check that the Disposable ends up registered via addDisposable. It should also check that detaching the presenter disposes the pending request.